The face-morph animation misbehaves in three ways. After the view is resized, frames can be drawn while face detection for the new size is still running, or a stale detection result can turn drawing on or off for the wrong morpher. At the end of the animation cycle the output image should be saved once, but the save can repeat. Each offscreen render pass also keeps leftover pixels from the previous frame, because clearing does not reach the texture being drawn into. All three need fixing so the animation and the saved image are correct.

Today the size-change handler builds a new FaceMorpher into dorriTixUtil and starts face detection on Dispatchers.IO through lifecycleScope. When detection finishes, the callback sets faceDetected to true or false, and the GL draw path checks faceDetected before it calls transform!! in drawBlend. The flag is a plain var. It is written from the IO coroutine and read on the GL thread, and nothing resets it when a new morpher replaces the old one.

That leaves two races. If the view size changes after an earlier detection succeeded, faceDetected stays true while the new morpher has no transform yet, so transform!! can throw on the next frame. A slow detection job for an old morpher can also finish after a newer job has started and overwrite the flag for the morpher now in use. My fix resets faceDetected to false as soon as the morpher is rebuilt. It also marks the field @Volatile so the GL thread sees writes from the IO thread. In the callback I compare the morpher the job worked on with the current dorriTixUtil by identity. A success sets the flag to whether they match, and a failure clears it only when they match. The `it` in that callback is probably the morpher captured when the job began, and I need to confirm that before relying on the identity check. I prefer this to cancelling the previous Job, because the check is local, it needs no extra state, and it also covers a job that is already past its last suspension point. The existing comment about ordering still holds. The flag becomes true only after transform is assigned on the same morpher.

On saving: when count equals cycle, which is animationFrames * 3, the block saves blendTexture to a timestamped file. From this block alone it looks like count does not advance on that path, so the same condition would be true on every later frame and write a new file each time. I still need to check how count moves elsewhere in the draw method. Incrementing count right at the start of the block moves it past cycle at once, so the save runs exactly once per cycle, even if saveFramebufferToPng or the listener callback later throws.

The render passes currently call glClear before binding framebuffer and attaching the target texture. Clear acts on whatever is bound at that moment. That is the previous pass's texture, or the default framebuffer on the first pass. So fromTexture, toTexture, blendTexture and blurTexture are never cleared, and any area the warped mesh does not cover keeps old pixels. The fix is to move each glClear to after glFramebufferTexture2D, so it clears the attachment that pass is about to draw into. I will leave glUseProgram and the status check where they are. It is also worth checking that clearing the depth bit is harmless if the framebuffer has no depth attachment.

One edge case is a resize during an animation in progress. With the reset, drawing pauses until the new detection succeeds, which is the behaviour I want. A failed detection for a stale morpher no longer turns off drawing for the current one. The count++ change does not affect the resize path.

For tests, I would check three things. A detection result for a replaced morpher must not change faceDetected. After a size change, faceDetected must read false until the new detection completes. The save path must run exactly once when frames continue past cycle. For the GL part, an instrumented test could render a frame where the mesh does not cover the whole texture and check that the uncovered pixels match the clear colour, not earlier content.